Several identifiers in the code are misspelled: the connection-string parameter, a resolver method that claims to return a "sufix" when it actually returns a prefix, a credits caption constant, and a background element constant. Fix the spellings so the names say what they mean and are easier to search for.

In the Android resolver, `getConnection` takes a parameter spelled `pConnectionSting` and hands it to `DriverManager.getConnection`. On failure it returns null. `getConnectionStringSufix` returns `CONNECTION_STRING_PREFIX`. `SQLiteHelper` puts that value in front of the database filenames, so it is a prefix, and "Sufix" is both misspelled and the wrong word. I'll rename it to `getConnectionStringPrefix` in `GenericActionResolver`, in this implementation, and at the two call sites in `SQLiteHelper`. Other resolver implementations, such as desktop or iOS, probably override the same method and have to be renamed with it, or they stop compiling. The parameter rename is local and changes nothing at runtime.

I'm also fixing the spelling of `CAPTION_CREDTIS` and `INGAME_GAMETABLE_BACKGROUNG`. Their string values stay the same. The comment explaining the name mismatch can go. Every reference to these constants needs updating. A build is the test that matters here. The connection strings should come out exactly as before.